Two backend journey tests, the order history one and the reviews one, each carry their own copy of a setup step that reaches into the app's cache helper by reflection and clears its static caches. The step exists because a request still in flight from the previous test can rebuild a cache, holding the signed-in user, on that test's application. Each test has to remember to do this. Resetting state between tests should be the test harness's job for every backend test, so these tests can drop the copies and stay focused on the user journey.

Today `OrderHistoryTest` and `ReviewsTest` each have a `newCaches` method marked `@Before`. It loops over the field names "getGoSellCache", "marketCache" and "socialCache" on `GoSellCacheHelper`, makes each field accessible and sets it to null. The comment in `OrderHistoryTest` gives the reason: a request left over from the last test may have rebuilt a cache that holds the signed-in user, bound to the last test's application. The reviews test copied the method and points back to the order history test for the explanation. That kind of copying does not scale. Any new journey test that signs in can hit the same leak and would need a third copy, and the reflective field names are repeated in more than one place.

I'm going to remove both methods, along with the `Field`, `Before` and `GoSellCacheHelper` imports they used. That is only correct if every `BackendTest` subclass still gets the reset. I need to check that the shared base class or its application setup clears these caches after the new application exists and before each test body runs. The timing matters: if the clear runs before a straggling request from the prior test finishes, that request could repopulate the cache on the old application, which is the original race. If the shared reset is not there yet, it has to be added alongside this cleanup.

While I'm in `ReviewsTest`, I'll import `FragmentStatePagerAdapter` and use the simple name in the cast that gets the Delivered page's fragment view, instead of the fully qualified name. The behaviour stays the same. To confirm the cleanup holds, I'd run the order history and reviews tests together in one run, ideally right after another test that signs in. Both should still find their signed-in user's orders with no stale-user failures.